In the cup tree view adapter, bindData sets up two local aliases for the odd and even lists. Their names cross over: modalList holds the odd list and fills the views ending in 1, while modalList1 holds the even list and fills the unsuffixed views. A comment has to explain the mismatch, and anyone reading the binding code can easily pick the wrong list. I want the binding to refer to each list by a name that makes clear which one it is, with no change in behaviour.

Right now bindData starts by assigning arrayListOdd to a local called modalList and arrayListEven to one called modalList1, and a comment warns that the names cross over. Further down, the block that fills tvHomePlayerName1, tvGuestPlayerName1 and the other suffixed views reads from modalList, so it is driven by the odd list. The block for the unsuffixed views reads from modalList1, so it is driven by the even list. The code is correct, but the suffix on each alias is the opposite of the suffix on the views it fills. That is the confusion I want gone.

I could rename the aliases to something like oddList and evenList. The aliases add nothing, though: they are plain references to the fields, made once per call. Using arrayListOdd and arrayListEven directly removes a layer and the comment that exists only to explain it. I am replacing the null check, the isEmpty check, the position < size bound and the get(position) in both blocks. The other uses of modalList and modalList1 further down in bindData, which the aliases currently cover, also probably need switching, so I will search the method to make sure none remain. If the fields could be reassigned from another thread partway through binding, reading them twice would differ from reading one cached local. Adapters bind on the main thread, so this is probably not an issue here.

The existing edge-case comments still hold and should stay. When the odd list is shorter than the even list, which sets the row count, rows past its end skip the odd block and keep stale suffixed views. I am leaving that behaviour unchanged. A test should bind rows with odd and even lists of different lengths and check that each view group shows the same data as before the rename.